When a language is picked on the profile language settings screen, the app's main activity should get its chance to prepare before the new language is stored and the screen is recreated. That step does not reliably happen today, so the language switch can skip that preparation.

Right now the click handler finds the hosting activity with `findActivity()` and safe-casts it to `LanguageChangeHost`. The comment next to it says the cast is a no-op when the host isn't `MainActivity`, so the intent is to target `MainActivity` specifically. Checking against an interface only works if `MainActivity` actually implements it. If it doesn't, or if that interface is on its way out, the cast quietly returns null and the preparation step never runs. I want the cast to match what the comment describes, so I cast straight to `MainActivity` and import it. Keeping the interface and making sure `MainActivity` implements it would also work, but with probably only one host that extra layer isn't worth it.

A few other things need attention. `MainActivity` has to expose whatever member this handler calls on `mainActivity`. Any other references to `LanguageChangeHost` still need a look before the interface is removed. Previews or other hosts should keep skipping the call without crashing. A test should pin down two things. First, when the screen is hosted in `MainActivity`, selecting a language runs the hook before the language is stored and before any recreate. Second, under any other host, selecting a language changes nothing beyond the selection itself.